Each time the flight search filter's highlight binding is set up again, it registers another listener on the active-filters state. Listeners pile up, and every toggle of the filters runs the highlight update repeatedly. Setting up the binding more than once should leave exactly one listener active.

Right now bindHighlightColor creates a fresh anonymous OnPropertyChangedCallback on every call and adds it to hasActiveFilters. Nothing ever removes it. So if the binding is set up again, for example when the screen is recreated while this filter object lives on, the callbacks accumulate. Each notifyChange then sets highlightColor once per registered callback, and the filter object keeps all of those listeners referenced. The result is the same, but the repeated work grows with every rebind, and the leak is real.

I'll hold the callback in a single private property. bindHighlightColor will remove that instance first and then add it, which makes the call idempotent without tracking a separate "bound" flag. Removing a callback that was never added should be a harmless no-op, though I still need to confirm that. The callback keeps storing a color resource id rather than a resolved color, so whatever consumes highlightColor still resolves it. A test should call bindHighlightColor several times, toggle hasActiveFilters, and assert that highlightColor changes exactly once per notification, with vistara_gray2 when filters are active and transparent otherwise.